A player that has been prepared but never given a play range pauses almost immediately, because its range end is still 0. Playing a file without calling setPlayRange should play the whole file. This affects both the descriptor-based simple player and the file-based audio player.

Right now rangeEnd keeps its default of 0 until setPlayRange runs. The existing comment says this pauses playback on the first tick, so a caller that only prepares and starts gets almost no audio. I probably could special-case 0 in the tick check. It is cleaner to give rangeEnd a real default, though. After prepare() in prepareFromDescriptor I set rangeEnd to getDuration(), which is only valid once the player is prepared. Because this happens on every prepare, a new descriptor also resets the end to that file's duration. An explicit setPlayRange still overrides the default afterwards. rangeStart is left unchanged. I rewrite the comment so it describes the new default.

AudioPlayer has the same flaw after its prepare(), so it gets the same fix and comment. The test should prepare each player without setting a range, start both, advance the main looper by about a second, and check that both are still playing.